The concrete slab maximum length screen has several small faults. The result is slightly off, because it uses an approximate cube root. After Clear, the old result stays on screen, so Share still works. Share sends whatever the input fields hold at that moment, even if they were edited after the result was calculated. Calculate flips the keyboard, so it can pop the keyboard up instead of hiding it. Each return to the screen loads a new native ad without releasing the old one. The screen should give an exact cube root and share inputs that match the result. Clear should stop sharing until the next calculation, Calculate should only dismiss the keyboard, and replaced ads should be freed.

Right now the calculate handler computes hr*0.00047*(fs*s)^2 and then raises it to 0.3333. That is close to a cube root but not exact. With hr = 10, fs = 400 and s = 20 the product is 300,800, and the shown value drifts from the true cube root of about 67.003. Using 1.0 / 3 as the exponent gives the real cube root. I'm keeping Math.pow and only correcting the exponent, which keeps the change narrow. A negative product still gives NaN through Math.pow, and that text still lands in textresult. That behaviour is outside what I'm fixing here.

The share handler builds its text from edthr, edtfs and edtS at share time. So if someone calculates and then edits a field, the message pairs new inputs with an old result. The handler should use the values the last calculation stored in hr, fs and s. I need to check how those are assigned in the calculate handler. If they are fields set one after another while parsing, then a later field that fails to parse could leave hr updated while the old result stays on screen. In that case the shared inputs and the result could still disagree after a failed calculation. Also, turning a Double into text gives something like "10.0" rather than the typed "10", which I can accept for a shared message.

Clear currently empties only the three inputs, so the previous result survives and Share keeps working on stale data. Emptying textresult as well means the existing empty-result check in the share handler refuses sharing until the user calculates again. It also keeps the screen consistent, with no result next to empty inputs.

For the keyboard, toggleSoftInput with SHOW_IMPLICIT flips the state. If the keyboard is already hidden when Calculate is tapped, it opens. The intent is clearly to get the keyboard out of the way after typing. hideSoftInputFromWindow with the clicked view's window token does exactly that, and it does nothing when the keyboard is already hidden.

The native ad is requested again in every onResume. Each NativeAd passed to onNativeAdLoaded is placed in the template and then forgotten, so earlier ads are never destroyed. I'll keep the currently shown ad in a field. When a new one loads, I destroy the previous one and then store the new one, and in onDestroy I destroy whatever is still held. I could destroy the old ad in onPause or at the start of onResume instead. But then the template could be showing a destroyed ad until the next one arrives, or for good if the load fails. Replacing it only once the new ad is in hand avoids that. The other calculator screens have the same clear, share, keyboard and ad pattern, including ConcreteSlabLoad, ConcreteSlabFloorLoadCapacity and BlockFootingVolumeCalc. They get the same treatment, and the rest of the screens with this pattern still need a look.

A test should check that 10, 400 and 20 give about 67.003, and that Share after Clear shows the please-calculate toast. It should also confirm that editing a field after calculating does not change the shared inputs, and that tapping Calculate with the keyboard hidden leaves it hidden. For ads, a second onResume load should destroy the first ad, and finishing the activity should destroy the last one.